The release calendar page does not work yet: it only sets up back navigation and loads month data. It shows no list of upcoming packs. Month tabs do nothing, the game filter does nothing, and there is no way to open a pack or subscribe to its release. Users coming from the explore tab should see the packs by release day, filter them by one game or all games, jump to a month, open a pack's page, and subscribe to or unsubscribe from a release from its date button.

The calendar's view model now exposes its data under new names. Products come from getProducts, the month pages from getMonthPages, and the games from getGamesData, where the old getters were getProductsLive, getPagerItemsLive and getGamesLive. The activity's game filter listener is now a single nullable Game, where it used to take a list. A null game means all games: the listener clears viewModel.games and adds the game picked, if there is one. The binding implementation for the calendar layout still calls the old getters and still types activityGameFilterListener as a function of List<Game>, so it no longer matches the activity and view model. I bring it in line by pointing the three LiveData reads at the new getters and retyping the listener to Function1<Game, Unit>. The dirty-flag logic and local variable names stay as they are. The comments still say productsLive and gamesLive, which is harmless but slightly stale. The layout XML's variable types and expressions probably need the same update, so I'll check them against this class.

The adapter now asks the view model for a product's detail page as each row binds. A test should drive the whole flow with Robolectric, starting the activity from the explore tab. It should wait for the first product's nameCN to load, then check the release dates are in order and the month labels are not empty. Finally it should click the first row's date button and confirm that subscribed holds after a fresh fetchMonthData.